When location is disabled, a search is supposed to fall back to the plain text search and still report the location error. At the moment a failure from the location lookup itself probably reaches the caller instead, so users with location off get no results.

Right now the `onErrorResumeNext` handler hangs off the inner nearby-search chain, chained right after the `map` that turns each hit into a `SearchResult` tagged `Scope.NEAREST`. It can only see errors raised by that inner stream. The surrounding chain that produces the location and then calls into that lambda has no handler of its own. So if the `LocationDisabledException` comes from the location step, and that seems likely, it skips the fallback to `schedulerTransformer().map(new AttachErrorFunction(error))`. I move the same handler out one level onto the outer chain. It then covers the location step and, because inner errors travel outward, the nearby search as well. That is simpler than copying the handler into both places.

One side effect: any other failure from the location step now also turns into the RuntimeException with the message "Location unknown exception". Tests should cover three cases. Location disabled should give fallback results with the error attached. Some other location error should give that RuntimeException. An error inside the nearby search should still go through the same handler.